When track info is requested for a stream whose Shoutcast status page cannot be read or holds no status line, the loading dialog stays open until the user cancels it. The failed url should still be recorded, but the item's own title and description should appear right away, as they already do for a url that failed before.

In ArtworkTask, a failed lookup calls listener.onLoadError(url, error) and then stops. The screens' error callbacks only record the url, for example as mLastBad7Html or lastBadHtml. Nothing closes the loading dialog. The tests work around this by cancelling the dialog and running the host again. Once the url is recorded, a second request shows the item's info. I could make every screen's onLoadError close the dialog itself, but that spreads the same fix across each screen. A simpler fix is for ArtworkTask to follow the error with onStreamReady(TrackMetadata.empty()). An empty result then takes the same path as a url already known to be bad, and the class comment should say that an error is followed by an empty result.

The tests should show this directly. In this test, the first showTrackInfo for the dead stream should already show "Dead Radio" as its title, and the url should still be noted. In Audio98140Test, the failed parse should set trackInfoTitle to "Radio" at once. The request count must stay at 2, which shows the later call still skips the network.